When a Google account with no display name or profile photo signs in, the account details screen shows the literal text "null" in place of the missing name and picture. Missing values should show as empty, the same as after sign-out.

In saveUserUID I fill userName, userEmail and userProfilePicture by calling toString() on currentUser's displayName, email and photoUrl through safe calls. Kotlin's nullable toString() returns the string "null" when the receiver is null, so an account without a name, email or photo URL puts "null" into these values. The comment above those lines even says so. Sign-out probably clears them to empty strings, so the two states don't match.

I'll use orEmpty() on displayName and email. For photoUrl, which is a Uri and not a string, I need a safe call before toString() and then orEmpty(). Otherwise the nullable toString() problem just comes back. The updated comment should describe the new behaviour. A test should sign in with only an email, open Account details, and check that the email appears and "null" appears nowhere on screen.